In SotaAplayCtlThread, the constant that holds the /var/run/vswave directory path is misspelled as PIR_DIR, though the directory holds process ID files. The name misleads anyone reading or maintaining the audio playback control code. It should be spelled PID_DIR, with behavior unchanged.

The thread keeps two path constants: FIFO_NAME for the named pipe it recreates with mkfifo, and PIR_DIR pointing at /var/run/vswave. In setup it builds a File from PIR_DIR and creates the directory with mkdir if it does not exist, otherwise it takes a different branch. "PIR" reads like a typo for "PID", since /var/run is the usual place for pid files. A reader could take it for something else, such as a sensor. I rename it to PID_DIR and keep the value, the private static final modifiers and the directory logic exactly as they are.

Because the constant is private, every use sits in this class. I update the new File(...) call and should search the rest of the class, including the else branch, for any other reference so it still compiles. No other file can depend on the name. This is a pure rename, so it needs no behavioral test. A successful build is enough, along with a check that /var/run/vswave is still created at startup.